Several Robolectric tests fake a paid subscription by reaching directly into the billing singleton's internal state, each with its own product id and payload. That couples the tests to billing internals and makes them inconsistent. They need one shared way to mark the test account as subscribed.

Right now this loyalty settings test first checks that tapping the loyalty switch opens SubscriptionDialogActivity. It then writes an entry straight into BillingManager.instance.billingProcessor's subscription cache before clicking the switch again. Other tests do the same thing with different strings: some use "leeloo_month", others "pro_monthly", and the payloads and signatures vary. So every test depends on how the billing processor stores its state and which product counts as a subscription. If that internal layout changes, all of them break separately.

I want a single test helper, Accounts.subscribe(), next to the existing Accounts.master(...) in the testing package. Each test calls it instead of touching the cache. This is better than a shared constant for the product id, because the tests stop knowing about billing internals at all. The helper's body is where the subscribed state gets set up, and it probably needs a look against the current billing code. Once the call is replaced, the app.billing.BillingManager import is unused and goes, along with a stray blank line. The same replacement applies in the marketing, actions, SMS dispatch, calendar sync, consumption, offline mode and stock tests. The test should still pin down two things: before subscribing, the gate sends the user to SubscriptionDialogActivity, and after subscribing the switch becomes checked and the flow continues.